On the drilling spindle-speed screen, a user can switch to the Vf mode. When the activity is recreated, for example on rotation, that choice may not survive. The screen should come back in Vf mode, with the Vf field enabled and the Vc field disabled. That way the user isn't silently dropped into the other calculation.

The drilling spindle-speed screen has two modes, chosen by radio buttons: Vc and Vf. Each mode enables its own input fields and disables the others. An existing test clicks vf_radio_button, enters vf and f, and checks that n comes out as 5000. Nothing yet checks what happens when the activity is recreated. The field enablement is probably set in the radio click handler, so after recreation the screen may show the restored checked button while the fields stay in their default Vc state. The turning and milling screens have the same two-mode setup and get matching recreation tests.

The fix belongs in the activity, which probably needs to reapply the enablement from the checked radio button when it restores state. A separate saved flag would be the other route, but it is not needed. My test opens the n screen from the menu and clicks the Vf radio button. It then calls current.recreate() and asserts two things: vf_edit_text is enabled and vc_edit_text is disabled. Checking both fields catches a half-restored state.